The channel lookup reads the CHANNEL meta-data from the application's own ApplicationInfo. That is not a reliable place to get it, since meta-data there can be missing, and a null metaData bundle would crash. The channel should come from the package manager, and a failed lookup should give no channel instead of throwing.

Right now getChannel takes MyApplication.getInstance().getApplicationInfo() and reads metaData.getString("CHANNEL"). The ApplicationInfo held by the context is not guaranteed to carry meta-data. Android only fills in that bundle when it is asked for with GET_META_DATA, so relying on the context's copy is fragile. I want to ask the PackageManager for the application info of app.getPackageName() with PackageManager.GET_META_DATA, which is the documented way to read manifest meta-data. That call declares NameNotFoundException, so I catch it and return null. The isHuaWei-style checks then treat the result as "no channel" rather than crashing. If the manifest has no meta-data at all, the bundle could still be null; that probably needs a look too.

The screenshot harness under Robolectric currently puts CHANNEL into app.getApplicationInfo().metaData. That would no longer reach this lookup, so it has to write into the shadow package manager's package info instead. A test should set the channel that way and check that isHuaWei follows it.